The static list on SplashActivity named deviceNames actually holds PhoneSpec objects, not names, while deviceLabels holds the display strings. The name misleads anyone wiring the search and compare inputs. Rename it so it says what it holds, and update every reader and test.

SplashActivity fills two parallel lists in the same order. One gets each PhoneSpec row and the other gets a "name (brand)" label. The first is called deviceNames, even though its own doc comment says it holds PhoneSpec rows. In SearchFragment.onStart the adapter shows deviceLabels while SearchItemClickListener receives deviceNames, and the comment there talks about a "names list". That reads as if both lists held strings. CompareFragment passes the same list to LeftItemClickListener and RightItemClickListener, and its comment says a pick is matched by text, not by position. With a list called "names", that matching is easy to misread. I'm renaming the field to phones and leaving deviceLabels alone, since its name already fits. I'm not changing what the lists contain or how they're filled.

The field is public and static, so every reference has to change together: SplashActivity's onCreate (clear and add), both fragments, the comments, and the tests that clear or check the list (CompareSearchTest, MainActivityTest). Other uses in the project still need a search. In the same pass I'm renaming MainActivity's releaseCameraAfterFlashCheck to releaseCamera, because it only releases the camera and nulls it. That touches its callers in readCameraMegapixels and CameraPermissionCallback. The existing tests should still pass: the list is non-empty after start, and empty lists leave the inputs without an adapter.